The editor screen has almost no Robolectric test coverage. I want tests that drive it the way a user does: effects, frames, stickers, wallpaper and so on. The sticker tests need a simple, reusable way to open the sticker panel and pick a specific sticker.

The Screens test helper can already pick a photo and open EditActivity through openEditor, and it can render a view to read its pixels. It has nothing for stickers yet. Picking a sticker takes two steps. First I tap the sticker button, R.id.sticker, which probably reveals the rv_sticker RecyclerView. Then I tap an item in that list. Each click may post work, so I idle the main looper after each tap before I touch the next view. findViewHolderForAdapterPosition returns null if the item has not been laid out yet. Idling after the first click should give the list time to bind position 4, which is the fifth sticker, sticker_5. I still need to confirm that the adapter order matches that name.

I put this in Screens, not in the new EditActivityTest, so that other tests can reuse it. The fifth sticker is hard-coded because one known sticker is enough for the tests to check what was placed. I need the RecyclerView and ShadowLooper imports. A test using this should check that tapping the item actually adds a sticker view to the editor.